The sort header no longer lines up with the shared components it is built from. The text-with-icon row and the sort-by bottom sheet now use shorter, consistent parameter names, and the header still passes the old ones. The header also relies on experimental Material 3 sheet APIs without opting in, and its small down-arrow sort icon has no definition it can reach. I want the header to build against the current component signatures and keep the same look and behaviour: label plus arrow, style toggle, sheet opening and closing.

SortHeader draws two TextWithDrawable rows and opens SortByModal. The first row shows the current sort choice, if there is one, with the arrow on the right. The second row is the compact/feed style toggle with an icon on the left and 6.dp between the icon and the text. Both calls still pass textID = null, textDrawable and textDrawablePosition, and the style toggle also passes padding. The modal call still passes sortByModalSheetState and onSortChoiceClicked. The shared components now take drawable, drawablePosition and spacing, have no text-id parameter, and name the sheet arguments sheetState and onSortChoiceClick. That is probably the same tidy-up that renamed things in the tasting-note item, where drawablePadding became spacing and dividerSize became dotSize. Nothing in the header's logic is wrong. It just calls the components by old names.

The fix is a rename at each call site. I could add deprecated overloads with the old names to the shared components, but that keeps two vocabularies alive. Since every caller is being updated at the same time, renaming here is cleaner. I keep the values the same: RIGHT for the sort arrow, LEFT and 6.dp for the style toggle. I also keep the dismissal flow. The sheet hides inside the coroutine, modalOpen is cleared only once the sheet is no longer visible, and updateSortChoice runs at once.

The sheet state and the modal use ExperimentalMaterial3Api. Rather than annotating single functions, I opt in at file level, matching how the tasting-note file handles it. SortButton is called but no longer resolves, so I define it as a private composable in this file. It draws a 16.dp ic_arrow_down icon tinted navy800 with no content description. Keeping it private is fine because only this header uses it, though other callers still need a check.

Edge cases stay as before. With a null sortChoiceState, or no current choice, only the arrow draws and the row still opens the sheet. With a null style, the toggle is skipped. A test should cover three things: the preview with a null state shows just the arrow, the toggle label switches between compact and feed, and choosing an item updates the choice and closes the sheet after its hide animation.